The logging helper that BLE callbacks and network code call across the app's activities and adapters is named `Logger2`. The name says nothing about its purpose and reads like a leftover duplicate. We want every caller to use a clearly named logging utility instead, so that new code picks the right one and nobody wonders whether a `Logger1` exists or which is canonical. Behaviour must stay identical: the same messages get logged at the same points, including the device MAC success and failure lines and the contribution-value traces. This is a naming cleanup only.

Right now this activity imports `unnamed.Logger2` and calls its static `log(String)` in a few places. The BLE write callback logs the result with "成功deviceMac ====" on success and the exception with "失败deviceMac ====" on failure. The notify listener logs the same success string before it posts to `stepHandler`. The contribution refresh logs the three stored `ContributionList` current values, and the commit path logs the serialized `getJson` payload. The same pattern repeats in `WatchTimeFormatSetActivity`, `WatchUpLightSettingActivity`, `WatchSettingActivity`, `OverflowCloudActivityOne` and `StepsPagerAdapter`. There is nothing wrong with the behaviour. The problem is the name, which says nothing about what the class is.

My plan is a straight rename to `LogUtils`, keeping the static `log` method with the same signature. Every call site then changes only its class qualifier and its import. I considered leaving `Logger2` in place as a deprecated forwarder to the new class, but that would keep the confusing name alive and invite new uses. A full sweep is cheap because every call has the same shape. I'm also not tempted to move callers to `android.util.Log` directly. That would force a tag choice at every site, and the helper may do gating or formatting I'd lose. Whatever `log` does internally still needs a look, but it should move over unchanged.

There are few edge cases, and they're about leaving things exactly as they are. The message strings have to stay byte-for-byte identical, including `WatchSettingActivity`'s odd "失败deviceMac ====mType" variant, in case anyone greps logs for them. The three indexed reads in the contribution block (`get(0)` to `get(2)`) still rely on `saveContributionData` having written exactly three entries. I'll leave that alone, since the rename shouldn't change evaluation order or which expressions run. Only the receiving class changes.

Beyond the files listed, the helper class itself has to be renamed, and every remaining import or fully qualified reference across the project must be updated. A project-wide search for `Logger2` should come back empty afterwards, or the build will break. There's no logic to unit-test. The check is that the project compiles with no `Logger2` reference anywhere. If there is a logging test or a capture hook, it should confirm that a BLE success callback still emits the same "成功deviceMac ====" line as before.